The custom views BoxButtonView and MyPageListItemView read their XML attributes by hardcoded numeric positions. Adding or reordering attributes in a styleable can quietly give a view the wrong radius, text, icon or title. Attribute reading should stay correct however the styleables change.

Right now BoxButtonView pulls the corner radius from index 1, the text from index 2 and the icon resource from index 0 of the TypedArray returned for R.styleable.BoxButtonView. MyPageListItemView reads its title from index 0. Those numbers hold only while the declared order, as the build sorts it, matches what the author assumed. The comment in MyPageListItemView even states that assumption. A new attribute, or a rename that changes the sort order, would shift the positions without any compile error. The view would then show the wrong value or none.

The build already produces named index constants, such as R.styleable.BoxButtonView_boxButtonRadius, _boxButtonText, _boxButtonIcon and R.styleable.MyPageListItemView_myPageItemTitle. I'll use those instead of the bare numbers. Defaults and fallbacks stay as they are: 0.0f radius, an empty string meaning no setText, and a resource id of 0 or less dropping the icon slot. The now-stale index comment in MyPageListItemView needs updating. A test should inflate each view from XML with every attribute set and check that radius, text, icon and title land in the right place, plus one case where attributes are absent.